The title-container fade logic in HomeUI is hard to follow. The local that snapshots `mIsTheTitleContainerVisible` has an unclear name, `tIstheT`, which appears in both inner branch tests. The two `startAlphaAnimation` calls pass bare integers, 4 and 0, as their last argument, so a reader cannot tell what those values mean. There is also a redundant cast where `alpha` is stored in `dAlpha`. I want the method to read clearly, so the next person can tell which path hides the title and which shows it. Its behaviour must not change at all.

The method runs as a state-dispatch loop driven by a `str` value that I treat as opaque. The order of the cases is not something I want to touch. Three pieces of state matter: `dAlpha`, `homeActivity`, and a boolean local. Under case -2103304155, that boolean copies `homeActivity.mIsTheTitleContainerVisible`. The existing comment explains why a snapshot is taken: later field writes in the same call must not affect the branch tests. The inner switch then reads this snapshot under -490887469 and reads its negation under 585223725. That decides which of the two animation cases can be reached.

The problem is readability, not correctness. The local is called `tIstheT`, which tells a reader nothing. The animation calls end in 300L with 4 and 500L with 0. The comment near -1258666221 already says that, besides the flag writes, the two calls differ only in duration and last argument, yet that last argument is a raw integer. In Android, 4 and 0 are the values of `View.INVISIBLE` and `View.VISIBLE`. The trailing argument is probably the target visibility that `startAlphaAnimation` applies, so the symbolic names say directly which call hides the title and which shows it.

My plan is to rename the local to `titleContainerVisible`, because that is what it holds. The rename covers its declaration, its assignment, both ternaries, and the comment that mentions it by name. I considered dropping the local and reading the field directly in the inner switches. The existing comment rules that out: the snapshot exists because later field writes in the same call would otherwise change the result. Keeping the local and only renaming it keeps that guarantee.

For the literals I will use `View.INVISIBLE` and `View.VISIBLE` rather than a private constant in HomeUI. They are the framework's own names, and they are what `startAlphaAnimation` most likely passes on. Both are compile-time constants with the same values, so the compiled calls are unchanged. The one thing to check is that `android.view.View` is imported in this file. If it is not, I have to add the import or the file will not compile. It is also worth a quick look at how `startAlphaAnimation` uses its last parameter, to confirm it really is a visibility value and not some other code that happens to match.

The `(double) alpha` cast is redundant, because assigning a narrower numeric type to a `double` local widens implicitly. Removing it leaves `dAlpha` with the same value. I will keep `dAlpha` and its use as they are. I will not touch the encoded state strings or the case labels, since any edit there would change control flow.

Since nothing observable should change, a test should pin down behaviour that already holds. When `mIsTheTitleContainerVisible` starts true and the alpha crosses into the hide range, the container should animate over 300 ms and end invisible. When the flag starts false and the alpha crosses into the show range, it should animate over 500 ms and end visible. A third case should confirm the snapshot rule: a field write during the same call must not flip which branch runs. Running these before and after the refactor should give identical results.